Opening an SMB file for random access does not work. The random-access class is looked up under a plain jcifs name through the system class loader. The other jcifs classes come from the bundled com.netease.briritec.jcifs package in a separate loader. Reading and seeking SMB media should work again.

Today SmbRandomAccessFile lazily loads "jcifs.smb.SmbRandomAccessFile" through ClassLoader.getSystemClassLoader(). It then asks for a constructor taking SmbSource's SmbFile class and a String. Every other jcifs type in the project resolves through Class.forName against SmbSource's own loader and under the com.netease.briritec.jcifs prefix. The system loader probably cannot see that class at all. Even if it did, its constructor parameter type would be a different SmbFile class from the one loaded by SmbSource, so getConstructor would not match. The fix is to resolve "com.netease.briritec.jcifs.smb.SmbRandomAccessFile" with Class.forName on that same loader, with initialization. That keeps the constructor signature consistent with file.target. I am not switching to Class.forName with the caller's loader, because the jcifs code only lives in the dex loader.

SmbSource's accessors are being renamed at the same time (smbFileClass to SMBFILE, jcifsClassLoader to DEXLOADER). This file and SmbFile, SmbDataSource, SmbMediaFile and SourceMapperFunction all have to follow. In SmbDataSource I take the class for seek from raf.target.javaClass instead of reaching into SmbRandomAccessFile's companion, because getRandomAccessClass is private there. The rest of that seek/read path still needs a look. A test should build an SmbRandomAccessFile from a real SmbFile and check two things: that construction succeeds, and that target's class comes from the dex loader.